The voucher check test only covers a voucher row planted straight into the store with a made-up code, title and price. That proves little about the real flow. The test should use a voucher that a diner actually buys from the owner's own deal through the app. The owner then types its real code, sees the deal's title and terms, and marks it used. A second check must no longer offer marking it used.

Right now voucherIsCheckedAndMarkedUsedOnce starts signed in and fetches a voucher from paidVoucher with a hard-coded code "ABCD123456789012" and title "Dinner for two". It checks that code, expects RestoVeriPageDeal, marks the voucher used and expects iStatus to become 1. On a second check it expects the mark button to be GONE. A hand-built row can drift from what the purchase path really writes, so a passing test doesn't show that a bought voucher verifies. I want to use a shared boughtVoucher helper in RestoTestSupport. It builds on openDeal, settle and the PayTask reset that move there from OwnerToDinerTest, so the voucher comes from the diner paying for the "Two-course lunch" deal.

The code is no longer a constant, so I read it from iVoucherCode on the returned map and use it for both checks. Because the page now shows a real deal, I can also assert the terms. The last item of the dealinfo_relative list adapter should be "Weekdays only". That pins down that the owner's terms reach the verification page. The helper probably throws checked exceptions, so the test declares throws Exception.